The model classes in app.epg2, such as Action's Buy, Play and Resume, still build their toString output through odd helper classes: android.support.v4.media.d_2.a and Strings.appendAndBuild. They also import Intrinsics from a short package path, t0. The output should stay exactly the same, but the code should use plain StringBuilder calls and the standard Kotlin Intrinsics import, so it is readable and builds against real libraries.

Today each toString in Action gets its StringBuilder from android.support.v4.media.d_2.a. It then hands the builder, the last field and the closing ')' to n0.Strings.appendAndBuild. Intrinsics comes from t0. These package names are unclear and tie the file to helpers that I don't want it to depend on. In Buy, Play and Resume the output is the class name, "(", the field=value pairs separated by ", ", then ")". I probably only need to trust that d_2.a starts a builder seeded with its argument, and that appendAndBuild appends the value and then the character and returns the string. That fits how the calls are used, but I still need to check the helpers before relying on it. I'll replace them with new StringBuilder(...), chained append calls and toString(). I'll keep Resume's step-by-step builder style and only change its first and last lines. Null fields append as "null" either way.

The same cleanup runs through Section, Rating, Recording and the eu.obvano model classes. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and drop n0.Strings here, and any remaining Intrinsics calls in this file still need a look. A test should check that the toString strings for Buy, Play and Resume are exact, including when fields are null.